Two problems on the verse list screen. Pressing Back once can jump back two screens instead of returning to the chapter list. And when Android recreates the screen, for example after a rotation or after restoring the app, it loses the book and chapter it was showing. Back should step back exactly one level, and a recreated screen should show the same book and chapter.

ListaVersos takes the book id and chapter only through its constructor and keeps them in fields. When the framework recreates a fragment, it does not call that constructor with the original values, so the book and chapter are gone. I will also write them into the fragment's arguments when it is first built, and read them back from the arguments in onCreate. Arguments survive recreation, and the framework attaches them before onCreate, so the values come back. ListaCapitulos and FragmentFootNote get the same treatment. Whether ListaVersos itself has a no-argument constructor for the framework to use still needs a look.

The back problem is in the key listener. It pops the back stack on every KEYCODE_BACK callback, but one press delivers both an ACTION_DOWN and an ACTION_UP, so it can pop two entries. I will pop only on ACTION_DOWN and keep returning true for both events, so the up is still consumed and does not fall through. Moving to OnBackPressedDispatcher would be cleaner, but this fix stays small and matches the other screens, which get the same guard. Tests should check that one Back press leaves the chapter list on top, and that after recreation the same book and chapter still load.